Three small faults in the audio player screen. Sharing a track with no name produces "listening to" with a blank name instead of falling back to the app name. Resolving an asset path crashes when no playlist is set. And the player service is not unbound when the screen is torn down while a bind is still pending.

In the share branch, getListeningText(audioItem) is checked with length() == 0 to decide on the fallback. But the text is probably built from the R.string.listening_to template, so a track with no name yields the template with an empty argument, never an empty string, and the fallback never fires. I will compare against getString(R.string.listening_to, "") instead. That keeps the helper untouched and matches exactly what it produces for an empty name. A test should share an item with no name and expect the app-name text for shareFallbackId.

The asset-path code reads playlist.folder without checking playlist. I will add a null guard so an unset playlist leaves the uri as is. At teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is set and the connection leaks. I will unbind in either state. I still need to check that both flags are cleared after unbinding, so a second teardown does not unbind twice.